Monthly BUY notifications do not fire on the configured day of the month, because "today" is worked out wrongly. When a popup notification is due, the menu popup is also flagged under the wrong identifier. Both should match the notification's configuration.

For the BUY check, todayDayOfTheMonth currently comes from Calendar.DAY_OF_WEEK_IN_MONTH. That field is the ordinal of the current weekday within the month, a small number, not the date. So a config asking for a later day, such as the 20th, can never match, and small configured values match on the wrong dates. Calendar.DAY_OF_MONTH is the field the name and the comparison expect. The day-of-week path next to it already uses Calendar.DAY_OF_WEEK correctly and stays as it is.

In the "notification is today" branch, activateShowPopupOnMenu receives notificationCode. The popup should probably be keyed by the notification's uid, which is already in scope there. The mute keys built from NOTIFICATION_DONT_SHOW plus notificationCode stay keyed by the code. I still need to check what activateShowPopupOnMenu and the menu side read, so that both use uid. Tests should fix a calendar on a date past the 5th and assert that the monthly match fires only on that date. A second test should assert that the popup flag is stored under the uid.